The remark screen cleans up remark text through short helper calls from the `l8` package (`j`, and `U().toString()`). Their meaning is unclear to anyone reading the fragment. The screen should do the same job with the standard Kotlin string functions: strip newlines and trim the text it cuts out. The rendered remark must not change.

In `RemarkFragment`, the remark is first flattened with `expression.remark.j("\n", "")`, which probably drops every newline. Every slice the parser then cuts goes through `.U().toString()`: the cell text from `startAt` to `endAt`, the rest of the remark after `startAt`, and the rest taken from the first `<`. That call probably trims whitespace and returns a CharSequence, which is why `toString()` follows it. The names say nothing, and they tie the fragment to the `l8` package. `RememberFragment` uses the same helpers and is getting the same treatment, so both screens should end up on standard calls.

I will use `String.replace("\n", "")` and `String.trim()`. `trim()` already returns a String, so the `toString()` goes away, and the two `l8` imports go with it. Before swapping, I need to check that `U` really trims whitespace on both ends and that `j` replaces every match case-sensitively. If either differs, cell boundaries can move. The parsing logic stays as it is, including the rule that text ahead of the first section tag hides the whole remark, and the empty-string fallback in the catch.

A test should pin down three things. A remark with embedded newlines renders the same cells. Cell text comes out trimmed. Leading text before the first tag still yields nothing.